The session cookie jar sends every stored cookie on every request, whatever the host or path. It also keeps stale copies when a server re-sets a cookie with the same name. Requests should carry only the cookies that apply to their URL. A re-set cookie should replace the earlier one so the server sees current values.

Right now loadForRequest walks the whole cookies set and skips only those whose positive expiresAt is already past. Cookies from one domain or path therefore leak onto requests for another. saveFromResponse calls addAll on the set. The set is a HashSet, judging by the import, and Cookie equality probably covers value and expiry as well as identity. So a refreshed cookie with the same name but a new value sits beside the old one, and both get sent. Adding a check with Cookie.matches(url) before the expiry test fixes the first problem and reuses okhttp's own domain, path and secure rules instead of my own.

For replacement, I remove any existing cookie with the same name, domain and path before addAll, using an explicit Iterator so removal during the scan is legal. Keying on value would not work. The skipModal logic and the keeping of expired cookies in the set stay as they are. Tests should pin down three things: a cookie for another host is not loaded; re-saving a name with a new value leaves exactly one cookie; and same-name cookies on different paths both survive.